The home screen's tests only cover tab switching, the fresh free-call offer and the back button. Three behaviours users depend on are never exercised. Once the free offer is used, timers should ring a floating side call from an online host and later open the automatic video invitation. A week-card holder should see the daily reward dialog. A stale login should send the user back to sign-in with the token cleared. These need tests against the local back end so regressions are caught. The existing test also still carries a leftover debug log redirect and an unused import, which should go.

The home test class today has one flow, tabsSwitchAndTheFreshFreeOfferShows. It signs in a new user, opens home through HomeSession, switches tabs, sees the free offer and checks that back moves the task to the background. That test still sets ShadowLog.stream to System.out, marked DEBUG, which floods the output on every run. The View import is unused. I drop both. I also import Intent, SPStaticUtils, FloatingView, ShadowDialog, ShadowLooper, UUID, TimeUnit and assertNull for the new tests.

The first new test covers what happens after the free offer is gone. I sign in, use the free video with the returned token, open home, and wait until both home.get().matchRandom and home.get().sideRandom are above zero. That tells me both timers are armed. Tests then need to read those fields, so their visibility probably needs a look. The config puts the side countdown between 464 and 630 seconds, so I idle the main looper 631 seconds and wait for FloatingView to hold a view. The match countdown for the first calls is 745 to 1026 seconds. A further 400 seconds brings the total to 1031, past the upper bound. Then AutoVideoInvitationActivity must be started with an id above 1000, a seeded host. The floating view must be gone, because the invitation should replace the side call, not stack on it. I use fixed overshoots instead of pinning the random values because the ranges come from config, and crossing the upper bound covers every roll.

The second test buys a week card for a fresh user through the recharge/google/consume endpoint, using a random purchase token so repeated runs never collide. It then opens home and waits for some shown dialog whose decor view contains "Reward for hour 1: 100 coins". Checking every shown dialog, rather than only the latest, keeps it robust if the free-offer dialog or another popup also shows.

The third test signs in, overwrites user_token with "expired" and opens home. The back end should reject that token. Home must then start LoginActivity and leave user_token empty, so a dead session does not strand the user on a blank home.

These tests lean on HomeSession helpers: watchFreeVideo, waitFor, started, call and shows. Whichever of them do not exist yet have to be written. started should drain or search the started-activity queue for the given class and fail clearly when it is missing. They also share the teardown that closes home, and SharedPreferences state between tests probably needs clearing, as the anchor detail test does.